Several comments in this activity name fields that do not exist: Global.useAdMobExtras, Global.saveDir and Global.adsData. The code actually reads Global.nonPersonalizedAds, Global.pictureDir and Global.settings. Anyone reading the comments is pointed at the wrong identifiers. The comments should name the fields the code really uses, matching the same cleanup in the other ad-handling activities.

Three comments here are stale. The one above the native ad request says extras are sent only when Global.useAdMobExtras is set, but the condition right below it tests Global.nonPersonalizedAds. The one above the folder creation mentions Global.saveDir, but the File is built from Global.pictureDir and only mkdir is called. That single call is why the parent has to exist already. The one inside the native retry branch says it assumes Global.adsData is non-null, while the code dereferences Global.settings (getBannerRetryLimit, isAdmobEnabled).

I'll change only the identifiers and keep each comment's meaning. The surrounding logic is still accurate: mkdir creates only the last folder, and settings is dereferenced with no null check. I'm not changing behavior, so renaming fields or adding a null guard is out of scope. There is nothing for a test to pin down. At most I should check that each name in a comment matches a field read in the line it describes. The sibling activities get the same corrections: ChooseBgActivity, ChoosePhotoFramesActivity and ShareFromPagerActivity. They fix the same useAdMobExtras wording plus other old names such as AppConfig, savedPaths and getMaxFailures.